The method in MessageEvent that parses a JSON array into a list of events names its local variables "comment" and "comments". That reads as if it builds comment objects, which misleads readers. The names should describe message events, with no change in behaviour.

The static parser in MessageEvent returns null when the array is null. Otherwise it walks the array, skips entries whose object is null, and builds a new MessageEvent from each remaining one. It fills eventType, content, nickname, head, dateCreated and commentId using optString, and collects the results in an ArrayList. The local list is called comments and each element is called comment. That is probably left over from a copy of a comment parser. It is confusing, because the objects are MessageEvents and comment is only one of several event kinds.

I am renaming the two locals to events and event and leaving everything else as it is. The commentId field keeps its name, because it maps to the "commentId" JSON key, and renaming it would change the parsing contract and any callers that read it. The renames stay inside the method, so nothing outside needs to change. An existing test, if there is one, should still pass: null input gives null, null entries are skipped, and the fields are copied the same way.